The wallet pager's placeholder wallet no longer compiles. It still uses the old `UserWallet` and `Currency` field names, but those models have been reshaped. The placeholder card should build against the current models and keep its look and meaning: an empty default Stripe wallet with the same gradient.

`WalletAdapter` keeps a lazy placeholder `UserWallet`, which is probably shown when there are no real wallets. It builds that wallet with `credit`, `balance`, `colorGradientStart`/`colorGradientEnd`, `platform` and `store`, and builds its `Currency` with `symbol`, `decimalPlaces`, `priority` and `symbolNative`. The other fragments now read `wallet.amount`, `gradientStart`, `gradientEnd` and `pictureUrl`, so the models have been renamed and reshaped underneath this adapter. I map each old field to its current counterpart. Balance and freeze both become 0.00f, the gradient hex values stay the same, `pictureUrl` is null instead of an empty platform string, and `store = false` becomes `mainCorporateCustomer = false`. On the currency, `mark` keeps "€" and `symbolCode` keeps the entity string. The refill limits are null because the placeholder wallet should never be refilled.

I am not adding a factory or default constructor arguments; renaming the arguments in place is the smallest fix. I still need to check that the placeholder's id of -1 and `default = true` are still how other code recognises it. A test should build the placeholder and assert that amount is zero, the gradient colours are unchanged and the picture URL is null. That way the card falls back to the unit-icon placeholder.